The main-screen tests fake the trending, premium and top lists by writing Global/Read_1_2 the way an admin would. That no longer matches how the lists are produced. The service now builds them from the users' own records. The tests should enter users as the app writes them and then check the lists that result, including the members in the backend's data file.

Right now MainScreenHost.open takes a diamond count and a string that names the premium members. publishLists uses that string to write the whole Global/Read_1_2 document directly, cycling 200 entries over OTHERS users. The list sizes the tests assert therefore come from that hand-built document. Now that the service publishes the document from the records, the helper should write each other user's profile, campaign and video to the database. It marks users 1 to 3 as premium there. The premium choice becomes a boolean argument. The backend's data file also brings its own members into every list, so I am adding a MEMBERS constant set to 2 beside OTHERS.

In TrendingFragmentTest this means calling open(500, false). The item count becomes the heading, plus OTHERS, plus MEMBERS, plus one's own video, minus the one watched trend. The other tests need the same adjustment. For example, the premium list gains Marco, and the top lists gain Marco, Clara and Ann in their sorted places. The test should pin down that the own video stays listed even though it is watched, and that the watched trend is dropped.